When a picture cannot be read, the image editor still shows its "saved" message after the user taps save, even though nothing usable was written. The user is told the image was saved when it was not. The editor should report a failed save with the message "Image not saved." and report success only when the write actually works. A test should cover this failure case as well as the existing success case.

The editor test's setUp writes a magenta composite, builds the ACTION_VIEW intent inline with the "urltype", "imguri", "galleryfolder" and "output" extras, and starts DT_ImageEditorActivity once. The save test so far checks only the happy path: the saved toast appears and the output pixels are magenta. The editor's save code is changing so that a failed write is no longer reported as success. Both the background write path and saveImage now say whether they succeeded, and a failure shows "Image not saved." That behaviour needs to be pinned down. To do that I have to start a second editor on a different picture within the same test, and the current setUp cannot do that because the intent is built inline. So I'm moving the intent building and the activity launch into a small start(File picture) helper. It keeps the same gallery folder and output path, and setUp just calls it with the composite.

For the failing case I point the editor at a "missing.png" next to the composite. The file is never written, so the editor has no bitmap. The compress call then probably throws inside the try block, the exception is caught, and the failure branch shows the toast. I'm not certain which save path ivSave drives, but both now produce the same text. The test clicks ivSave on that editor and idles until the latest toast reads exactly "Image not saved.". It waits for that exact text, so the earlier saved toast cannot satisfy the wait by accident.